The lifecycle-bound coroutine scope does not start as intended. The suspend task that registers a lifecycle scope's observer is built around a home-made lifecycle observer type with its own registry and state enum. The scope it actually receives is the androidx lifecycle coroutine scope. Registration should work against the real androidx Lifecycle, so that scopes tied to a Lifecycle register and cancel correctly.

Case 14 of SuspendLambdaTask, in both create and invoke, casts the captured object to LifecycleObserverImpl. It reads registry.currentState, compares it against LifecycleState.INITIALIZED, and either adds the observer to that registry or cancels the coroutine context. The object passed in is probably androidx.lifecycle.LifecycleCoroutineScopeImpl, so the casts do not line up with the real androidx scope. I want the captured value typed as LifecycleCoroutineScopeImpl. Its lifecycle should come from getLifecycle$lifecycle_common(), with getCurrentState() compared against Lifecycle.State.INITIALIZED, and addObserver on that same lifecycle. I'd rather use the library's own accessor than keep a parallel registry/state enum. That mirror would drift from what androidx actually tracks.

The branch logic stays as it is. At or past INITIALIZED, the scope observes the lifecycle. Below it, which can only mean DESTROYED, the scope's context is cancelled with a null cause. I keep the fully qualified names to avoid clashing with the local types. The callers that construct case 14 still need a check that they pass a LifecycleCoroutineScopeImpl, and I need to check whether LifecycleObserverImpl has remaining users. A test should pin down two things. First, a scope on a started or created lifecycle gets registered as an observer. Second, a scope whose lifecycle is already destroyed has its coroutine context cancelled rather than registered.